When a single-channel view goes back to the quad layout on this path, a pinch-zoomed channel stays zoomed and pinch zoom stays on. This is unlike the normal quad switch. Also, a late handler message can crash the app after the controller is gone. Leaving single view should always restore an unzoomed quad. Stray messages should be harmless.

On this branch the code unpauses if needed, turns pageIndex from a channel index into a quad page index by dividing by 4, and lays out the quad pages. It never resets the draw view of the channel that was full screen, and it never turns off pinch zoom. changeToQuadView does both of those. So a channel the user zoomed into shows up zoomed inside its quad cell, and pinch zoom stays active. I'll do the same reset and disable here. The order matters: the reset has to happen while pageIndex is still the channel index, before the division. Afterwards it would point at the wrong view.

Separately, the handler keeps the controller through a weak reference, mTarget. handleMessage dereferences the result without checking it, so a message that arrives after the controller has been collected throws a NullPointerException. Returning early when the target is null fixes that.

Tests should cover three things. Zoom into a channel, then go back to quad through this path, and the view should come back unzoomed with pinch zoom off. The reset should hit channel index pageIndex, not pageIndex/4. A message delivered to a cleared target should do nothing.